The map fragment's fields are being renamed, and the reverse-geocode result handler still uses the old name of the one-shot centring flag. The handler must follow the new name so the project builds, and the first result must still centre the map and drop a single marker.

Right now GeoSearchListener casts activity.currentFragment to MainMapFragment and checks its needCenter flag. When the flag is set, the handler animates the map to mKAddrInfo.geoPt, builds an OverlayItem with the icon_marka marker, refreshes mapView, and then clears the flag. The address text is updated on every result whether or not the flag was set. MainMapFragment is probably losing needCenter in favour of eventsEnabled, in the same pass that renames selectedId and selectedPhotoView in MapTouchListener2. This handler therefore has to read and clear the new field. A plain rename keeps the logic untouched, which is safer than rewriting the one-shot behaviour.

One thing still needs a look. The new name suggests broader meaning, so I should check where else MainMapFragment sets or reads eventsEnabled. If other code toggles it for event handling, this listener clearing it could affect that. A test should cover two cases: the first geocode result centres the map and adds exactly one marker, and later results leave the markers alone but still update the address text.